On the star list screen, a refresh that comes back with no stars still shows the rows from the previous load. Stale starred items linger after the user has unstarred everything. The screen should show an empty list when the server reports nothing left.

Right now the load callback in StarActivity handles onNoMoreDatas by showing a warning toast, completing the pull-load state and hiding the loading view. It never touches starAdapter, so whatever the last successful load put there stays on screen. An empty result does not reach onSuccess. The wrapper callback apparently routes empty lists to onNoMoreDatas, so the adapter never hears that the data is gone.

The smallest fix is to feed the adapter an empty list in onNoMoreDatas and call notifyDataSetChanged. I rely on addData replacing the contents, though the name suggests appending. That still needs a look in StarAdapter: if it appends, an empty list changes nothing and I would need a clear instead. I could change the callback wrapper to deliver empty lists to onSuccess, but that would affect every screen that uses it. A test should check that a response with data followed by an empty response leaves the adapter with zero items.